On devices set to locales such as Arabic, the ISO-style timestamps and day-only dates we send to the backend come out with non-ASCII digits. The backend expects plain ASCII digits, so these dates must stay ASCII whatever the device language is.

The shared `isoFormatter` is built as `SimpleDateFormat("yyyy-MM-dd'T'HH:mm'Z'")` with no locale, so it takes the default locale. In the Arabic locale that can render Arabic-Indic digits. The time zone is not the problem; the doc comment already says formatting uses the default zone and that 'Z' is only a literal letter. The fix is to pass `Locale.US` to pin the digits, and to update the comment to say so. Only the digit output changes; the zone handling, the literal 'Z' and the synchronized lazy init stay the same.

The same bug is in `NetworkRepositoryImpl`. Its `exerciseProgressDateFormat` passes `Locale.getDefault()` explicitly, so it should also move to `Locale.US`. A test should set the default locale to Arabic and the zone to UTC, upload progress for `Date(0)`, and assert that the body contains "1970-01-01". It must restore both defaults in a finally block.